The web-page bridge test calls "openLiveCasino" partway through its drawer-and-logout sequence. That moves the app to the lobby, so the later "logout" call runs against a web view that is no longer on screen. The lobby hop should be checked on its own, from a freshly opened web page.

Right now the bridge test opens the sliding menu through `js(view, ...)`, then fires "openLiveCasino" and asserts that the current fragment is a `LobbyFragment`. After that it fires "logout" on the same `view` and expects `LoginActivity`. Once the router has swapped the web fragment out for the lobby, that `view` probably belongs to a detached fragment. So the logout check depends on a stale web view still answering, and the test mixes two unrelated navigations.

I'll drop the live-casino step from that test. Logout then runs while the web page is still current. I'll move the check to the end of the routing test, where back-press has just returned to `HomeFragment`. From there I route "/web" with `WebViewFragment.makeArgs(first)` and idle. Then I call "openLiveCasino" on the new fragment's `getWebView()` and assert that the router lands on `LobbyFragment`. That pins the bridge to routing from a freshly entered web page.